Login doesn't hold together today. The application keeps a token and logged-in user only in memory, so both are gone after a restart, and the user has to log in again every time the app is launched. Logging out only clears the in-memory token. It doesn't forget the user, stop the IM connection, tell the screens, or return to the launcher. The "我" pages keep showing the old account. Wanted: the login survives a restart, and logging out fully ends the session and resets the UI.

Right now WeldemexApp sets up the school host, the domain and the CoreEngine at startup. It never restores `token` or `loginUser`, so they start empty on every launch. `removeToken()` only nulls the field. Nothing is written to storage and nobody is told. Screens that show the user have no way to know the session ended.

I'll keep the token in shared preferences through a small ApiTokenUtil and restore it at startup. The user comes back from AppSettingProvider's current user, since that provider already holds the user setting. A `saveToken` method writes both the field and the preference, so the login screen has one call to make. Removing the token goes through `saveToken(null)`, which stops the stored copy and the field from drifting apart. It also posts a sticky MessageEvent of type 6 so the 我 pages reset even if they aren't registered yet. A full `logout(Context)` clears the user in the provider, unbinds the IM service, removes the token, sends "logout_success" through MessageEngine, and relaunches DefaultPageActivity with clear-top. I put this on the application rather than in each screen so every logout path behaves the same.

The new LoginActivity relies on `saveToken`, so it has to land with this. Other callers of `removeToken` probably need a look, because it now also posts an event. Tests should cover three things: a successful login leaves the user and token set and posts event 3, a wrong password leaves the user null, and logout clears both. Sticky events and MessageEngine listeners carry over between Robolectric tests, so they need resetting after each test.